Replaying an earlier level lowers the player's unlocked progress: finishing it sets the highest unlocked level back to that level plus one. Progress should only ever move forward, so replaying old levels never locks later ones again.

In LevelManager, finishing a level computes nextId as the finished level's id plus one. When nextId is within levelCount, it assigns highestUnlocked = nextId unconditionally. The comment there even says this moves progress back down on a replay. The fix is to assign only when nextId > getUnlockedLevel(). I compare against the getter rather than the raw field because the getter is probably the effective value the rest of the game reads. The loadLevel call and the map-enabled handling for the next level stay as they are.

The battle test helper openStartScreen assumes the level's StageNode is on the map page Hub.show() opens. With progress no longer dropping, the map probably opens on the page of a later level, so an early level is missing. The helper should page back the way a player does. It taps the map's left arrow, the PullDownPanel with negative scaleX, and settles until a node with that id appears. A test should pin down that replaying an early level leaves the unlocked level unchanged.